The generated binding class for activity_zaltalin_home is called ZaltalinDetailBinding. That name reads like it belongs to the details screen, even though activity_zaltalin_details is bound by ZaltalinPlayerBinding. Give the home layout's binding a name that matches its layout, so readers stop confusing the two screens.

Right now DataBinderMapperImpl builds ZaltalinDetailBinding when the tag is "layout/activity_zaltalin_home_0". That class extends ZaltalinHomeBinding, so the abstract class and its concrete implementation have unrelated names. The details layout builds ZaltalinPlayerBinding, which makes "Detail" doubly misleading. I'm renaming the concrete class to ZaltalinHomeBindingImpl, which follows the Impl suffix other bindings already use, such as ActivityStartPageBindingImpl.

Renaming the abstract class instead would touch every caller that holds a ZaltalinHomeBinding, so I'm leaving it alone. The rename reaches further than the class itself. It covers the two constructors, the mapper's import and its case for LAYOUT_ACTIVITYSKITSHOME, and the doc comments in ZaltalinHomeBinding and ZaltalinTitleBinding that mention it, including the note that the zaltalin variable id is 9 there and 5 elsewhere. Behavior must not change. In BindingLayoutsTest, the layout-to-class map should pin activity_zaltalin_home to ZaltalinHomeBindingImpl, so the test catches the mapper returning the wrong class.